CounterState still declares a dozen interfaces (CheckableItem, EventSink, IndexMapper, FlowTransformer, ProviderFactory and others). It also carries accessibility-provider callbacks, a flow transformer, date-input index mapping, and constructors for service-client and Crashlytics settings-cache kinds, and these refer to types the project does not contain. None of this is reached by anything in the tree, yet it keeps the class from building cleanly and hides what CounterState actually does. CounterState should stop depending on those absent types and implement nothing it doesn't need. The library-derived behaviour should stay on record with the other copies.

Today CounterState's declaration lists twelve interfaces. Its body holds onCallback, findItem and lookupItem, which take or return AccessibilityActionSink, and transformFlow, which casts target to BookSource and launches a CombineBooksAction in a CoroutineScope. It also has mapForward and mapBackward, which cast target to IndexRange and shift an index by its three boundaries. Two constructors set kind 7 from a ServiceClient and kind 11 from a Config, where the kind-11 one builds a File named "com.crashlytics.settings.json" inside config.directory. Each of these names at least one class that no file in the project defines, so CounterState cannot stand on its own.

From what I can tell, none of it is used. Nothing calls transformFlow. No CounterState is ever built with an IndexRange target, so the two mapping methods are dead. No file calls the ServiceClient or Config constructors, and no caller treats a CounterState as any of the listed interfaces. Once those members go, every method that satisfied the interfaces is gone too, so the implements clause has to go with them. Keeping the interfaces and stubbing the methods would just keep the missing types referenced. I still want to search once more for casts or instanceof checks against those interface names before dropping the clause.

I could simply delete the code. But CounterStateLibraryCopies already exists for exactly this: its header lists earlier moves (transform, createWithProviders, appendEntries, closeConnections, flushReports) with a note on which library each came from. So I move these members there verbatim, extend that header paragraph to name them and say why each is unreachable, and keep the old declaration line in a comment so the interface list is not lost. I keep the bodies as they are, including the boundary checks in mapForward and mapBackward. Whether those two agree with each other is a separate question from this move, and rewriting them now would mix two changes.

There is one thing to watch in the copies file. These members use target and kind, carry @Override, and two of them are constructors named CounterState. They only make sense as a record of what CounterState used to hold, not as working members of that final class. I need to check how the build treats that file, because the earlier moves probably set the same pattern. In CounterState, handleResult and the remaining constructors, including the one whose target stays null, stay untouched. The doc comment about methods casting target to the type they expect still holds for what remains.

A test should pin down that CounterState builds with no reference to AccessibilityActionSink, BookSource, SuspendLambda2, IndexRange, ServiceClient or Config, and that it declares no interfaces. It should also check that the remaining kinds construct and behave as before, for example that handleResult still returns false. Finally it should confirm that nothing else in the project broke because a CounterState no longer counts as an IndexMapper, FlowTransformer or any of the other dropped types.